The quick-reply screen still hides and shows its add button by calling free-standing visibility helpers. The rest of the device and sport screens are moving to view extension calls. This screen should follow the same style, and toggling edit mode must behave exactly as it does now.

When edit mode is toggled in DeviceQuickReplyActivity, the click handler flips isEdit, swaps the title bar's right icon, sets the adapter's deleteMode and changes the visibility of mBinder.flAdd. On leaving edit mode it calls show(mBinder.flAdd). On entering edit mode it calls makeInvisible(mBinder.flAdd). Other screens such as AddElectCardActivity and SportShareMainActivity are switching from these wrapper calls to receiver-style extensions (show(), hide(), invisible()). This file needs the same switch so it keeps compiling and stays consistent with them.

The replacement needs to keep the exact semantics. The add button has to become invisible, not hidden, while editing, so I use invisible() and not hide(). That probably keeps the layout space and stops the list from shifting. The icon, deleteMode and notifyDataSetChanged logic stays as it is. The remaining work is to check that the extensions are imported here. A test should toggle edit twice and assert that flAdd is INVISIBLE in edit mode and VISIBLE after exiting.